KgGarraTorView no longer lines up with the modules it depends on. Its binding and Compose view imports point at old locations. Its lifecycle hook, `E`, is not a real `DefaultLifecycleObserver` callback, so the Compose content is never released when the owner is destroyed. The view should build against the current binding and Garratōr composable, keep showing the placement message full-width, and free its composition on destroy.

Right now the view inflates a `KgGarraTorViewBinding` and sets Compose content through `PoqTheme` that calls `GarraTorComposeView` with `Modifier.fillMaxWidth()`, `null` and `placementContent.message`. It also overrides `E(owner)` and then calls `f()` on the compose view. `DefaultLifecycleObserver` declares no `E`, so that override probably fails to compile. If it did compile, nothing in the lifecycle would call it, and the composition would outlive the owner. The fix is to override `onDestroy`, call `super.onDestroy(owner)`, and then call `binding.composeView.disposeComposition()`. I could instead set a view composition strategy on the compose view. But the class already implements `DefaultLifecycleObserver`, so an explicit dispose in `onDestroy` fits what is already there. I still need to check where the observer gets registered, probably through `ActivityHelper`, so that `onDestroy` actually fires.

For the imports, the binding now comes from `app.ui.binding2.ComposeHostBinding` and the composable from `app.garrator.KgGarraTorComposeViewKt.KgGarraTorComposeView`. I alias both to the old names so the rest of the class stays the same. The function reached that way takes the composer and two extra ints, so I pass `currentComposer`, `0`, `0` explicitly and import `currentComposer`. The binding code that feeds this view also moves to new package names, and it needs a look too. The KDoc above the hook still mentions `f` and probably needs rewording. A test should check that the message renders at full width and that the composition is disposed once the lifecycle owner reaches destroyed.